When AVTemplate collects editable image and text layers from a PAG file, it passes the layer types to getLayersByEditableIndex as bare numbers (5 and 3), with only a comment saying what each means. This is easy to misread and can drift from the library's real values. The calls should name the layer types clearly, with no change in behavior.

In AVTemplate's init, two loops build imageLayerGroups and textLayerGroups. They run over pagFile.numImages() and pagFile.numTexts() and call getLayersByEditableIndex(i, type). The type is the literal 5 for image layers and 3 for text layers, and a comment explains each number. Those comments are the only link between the numbers and what they mean. If the PAG SDK ever renumbered its layer types, or someone copied the wrong number, the wrong layers would be picked up without any error.

PAGLayer already provides named constants, LayerTypeImage and LayerTypeText, so I'll pass those and drop the comments. A local constant or an enum of my own would only copy the SDK's values and could drift from them. Behavior should stay the same as long as those constants hold 5 and 3, which I should confirm in the PAGLayer version we link against. Nothing else in the file needs to change. A simple check is that a template with known image and text slots returns the same groups as before.